The conversation carrousel loader no longer fits the conversations repository or the now-generic `IdLong`. In folder mode, the carrousel should page through the current folder's already-cached conversations, in list order. Opening a conversation should not start a folder sync or need a page number.

Right now `loadCarrousel` takes a plain `IdLong`. In folder mode it calls `repository.loadFolderConversations()` with no arguments and passes the result to `ConversationCarrousel.multipleFolderConversations` along with the loading id and the highlight flag. The repository method now requires a `LoadMode` and a page and returns a `ConversationsWrapper`. It can also sync from the API when `shouldRefreshFolder` says so. `IdLong` has become generic, so the parameter needs to be `IdLong<*>` to accept any id kind.

I could pass a load mode and page, then pull ids out of the wrapper. That means choosing a page arbitrarily and possibly causing network traffic just to open a conversation. Instead I'll use `getCachedFolder()`, which returns the cached ids in list order. That matches what the user sees in the folder list, and it probably matches what `multipleFolderConversations` expects, though its parameter type still needs a look. Repository failures still stay uncaught, as the comment notes.

Tests should cover:
- folder mode passes the cached ids in order with `loadingId` and `highlighted`;
- `loadFolderConversations` is never called;
- an empty cache is handled;
- an exception from the repository reaches the caller;
- non-folder mode still builds a single conversation.